The address copy command's tests cover copying a customer's address to another customer, but not copying onto the source customer itself. I want that self-copy case pinned down: the dealer's bill address should land on the copy with name and city unchanged.

The existing test in BusinessPartnerServicesCommandsTest runs ADDRESS.COPY from one customer to another. It then checks that the copied address keeps the source's city and carries the "B" role in ADR_ROLES. Nothing covers the case where sourceCustomerId and targetCustomerId are the same. That is where role handling is most likely to trip. The bill role is expected to move to the new copy, and the name and city must survive the round trip. How the command treats an existing bill role on the target needs a look in the service code before I rely on it.

I am appending the case to the same test rather than writing a new one, so it reuses the dealer 50000 fixture and the ok/lng/find helpers. After copying address sequence 1 onto customer 50000, I re-read the addresses with ADDRESSES.READ and find the entry whose ADR_ROLES is "B". I assert its ADR_NAME is "Dealer Jcom" and its ADR_CITY is "Berlin". If the role were lost or duplicated, find would probably fail or pick the wrong entry. No production code changes.